The detail screen no longer compiles. Its image loading, ad gating, progress bar setup and error callback use short, unclear identifiers and property-style accesses that do not resolve against the libraries and helper classes the project now depends on. The screen should build again and behave as intended: show the group's stored image with rounded, center-cropped corners and no stale cached copy, show the large banner only when remote config and the quota check allow it, scale the progress bar to the max-hashtags setting, and show a short error toast when loading fails.

Right now `DetailActivity` loads the group image through a chain of calls like `c_2.a(...)`, `e_2().b(...)` and `com.a.a.c.i(cornerSize, g())`. It builds the corner size with `b.a.a.a.b_2(25)`. None of these names are meaningful, and they do not match the Glide API used elsewhere; `HomeAdapter` already imports `Glide` and `RequestOptions`. The rest of the class has the same kind of mismatch. It reads `isAdsDetailBannerActivated` and assigns `maxValue` as properties, it calls `HashtagQuotas.shouldShowAds`, and it declares `onError(t: Throwable)` with a non-null parameter. These probably no longer line up with the declarations in `RemoteConfigManager`, `TagProgressView`, `HashtagQuotas` and `DetailView`.

For the image, I'll write the chain with real Glide names: `Glide.with(view).load(file)`, then a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `RequestOptions.bitmapTransform` around a `MultiTransformation` of `RoundedCorners(25)` and `CenterCrop()`. I keep the transformations in the same order the current call passes them, so the result stays as close to today's as I can make it. Both caches stay off because the file at `imagePath` can probably be rewritten in place, and a cached bitmap would show the old picture. One thing needs a check. `RoundedCorners` takes pixels, but the meaning of the old `b_2(25)` wrapper is unclear; it may have converted dp. If corners look too small on dense screens, I'll need a dp-to-px conversion.

For the banner, `isAdsDetailBannerActivated()` becomes a method call, in line with the `isDisplayAds()` style in `AppDelegate`. I'm switching the quota call to `HashtagQuotas.shouldRemoveAds(this)`. I have to confirm that this helper returns true when ads are allowed. If it doesn't, the banner's logic is inverted against the comment saying the quota check must allow ads. I'll read its body before settling on it.

`showProgress` will use `setMaxValue(maxValue)` and keep `setProgress2`, matching how `HomeAdapter` now drives `TagProgressView`. The `tagCount!!` stays, so a null group still throws, as the comment states; this cleanup does not change that. `onError` takes `Throwable?`, which I expect matches the `DetailView` interface. The body only shows a toast of `generic_error_title`, so a null value is harmless. `HashtagHelper.setLeftIconTinted` is also being moved to `ContextCompat` and `DrawableCompat`. That matters here because this screen calls it for `btCopy`.

Beyond a clean build, a test should check these things. The detail image loads from `getFileStreamPath(imagePath)` with rounded, center-cropped corners, and it reflects a rewritten file. The banner appears only when both the remote flag and the quota check agree. The progress bar's max equals `getMaxHashtags`. `onError(null)` shows the toast without crashing.